The feedback repository, like the other "mine" repositories, imports rxhttp's suspending await extension under the alias getSuspendAwait. This hides which library call is actually in use and makes the code harder to read and search. The calls should use await under its own name, with no change in behaviour.

FeedBackRepository has two suspend functions. Each builds a postJson request, one to "user/setting/feedback/save" and one to "score/user/evaluate", and adds the caller's map to the JsonParam. Each then calls rxhttp's await extension through the import alias getSuspendAwait, typed as BaseResponse<Any>. The alias adds nothing. A reader has to trace it back to the import to learn it is plain await, and a search for await misses these call sites. I'll import rxhttp.await directly and call it by name. The generic type argument and the request building stay as they are, so behaviour is unchanged.

ChangeBindPhoneRepository, MineCommissionRepository, MineCollectionRepository, BindAlipayBankCardRepository, CaseFileManagementRepository and ContactRepository use the same alias. I'll change them together so the package stays consistent. I should confirm that no file ends up with both an alias and a direct import. No new test is needed because the requests and responses are identical. A clean build is enough to show the import resolves.